The receiver-address search mapping no longer builds against the shared DTO classes (the pagination wrapper and the receiver address DTOs), which can now apparently only be called positionally. The search must keep returning the same result: the same paging counters, with every null item field turned into an empty string, false or 0L, and the same address defaults when an item has no address.

Today `SearchReceiverAddressUseCaseImpl` builds `PaginationWrapperDTO`, `SearchReceiverAddressResponseDto` and `SearchReceiverAddressDto` with named arguments. It copies pageNo, pageSize, totalItem and totalPage as received and maps each item with `?:` defaults. A null `r.address` gives an address whose fields are all defaults. Other use cases that build the same wrapper are moving the same way. The pagination wrapper is named with `items` in some callers and `data` in another, so the parameter names are probably not something I can rely on. Most likely these types now come from code where named arguments are not accepted. Rather than restore the names, I pass every argument by position and keep each expression exactly as it is.

The risk is ordering. With positional arguments, two neighbouring fields of the same type can be swapped and it still compiles. That is true of pageNo, pageSize, totalItem and totalPage, of the five string fields in the response, and of the six string fields in the address. I still need to check each argument against the declared constructor order. The assumed order is the wrapper's counters then items, the response's id through color then address, and the address's addressId, address1, subDistrict, district, subDistrictCode, province, postalCode. Note that `abbreviate` feeds brand and `colorCode` feeds color. A test should feed one item with a distinct value in every field and check that each lands where it belongs. A second test should use an all-null item and a null address and check the defaults.